The memorial item binding exposes its views and entity variable under names that don't match what callers and the sibling item binding now use. Code that expects `count`, `image` and `getEntity`/`setEntity` doesn't compile against it. Rename these public members so both memorial item bindings offer a consistent API and callers can bind the entity and reach the views by the expected names.

Today `MemorialItemBinding4` publishes `titleView` (a TextView) and `coverView` (an ImageView) as final fields. It also pairs `getMemorialEntity()` with the abstract `setMemorialEntity(MemorialEntity)`, even though the backing protected field is already `mEntity`. The sibling `ItemRoyalStudyForRecomBinding` is moving to `count` and `image` for the same two views, so the two bindings would otherwise diverge. The accessor naming is also probably out of step with a variable named `entity`. I rename the fields to `count` and `image` and the accessor pair to `getEntity`/`setEntity`. The constructor keeps its `titleView` and `coverView` parameter names and order, and simply assigns them to the renamed fields. That way the generated subclass, which passes views positionally, doesn't need its argument order touched.

Because `setEntity` is abstract, the concrete subclass has to rename its override. Otherwise it stops compiling. Every caller reading `.titleView`/`.coverView` or calling the old accessors needs updating too, and I still need to check whether the layout's variable is actually named `entity`. A test should pin down two things. After `setEntity(e)`, `getEntity()` returns `e`. After binding, `count` and `image` are the views passed as `titleView` and `coverView`.